The coroutine in the drawer folder selection page that loads the app list and builds the folder adapter is hard to read and maintain. Its fields, parameters and locals carry opaque names such as L$0, this$0, obj, obj2, list, list2 and list3, so it is unclear which value is the coroutine scope, which is the owning fragment, and which list is the loaded one or the sorted one. The nested step that sets up the recycler view has the same problem. I want these given meaningful names, with exactly the same runtime behaviour.

Today, `invoke` and `create` each build a fresh instance of the coroutine from the stored fragment, the `$binding` and the given continuation, and put the receiver into `L$0`. `invoke` then runs `invokeSuspend` right away and returns `Unit`. `invokeSuspend` calls `throwOnFailure` on its argument and casts `L$0` to a `CoroutineScope`. It fetches activities with `Utilities.getActivitiesExcludingSelf` and null-checks that value. It stores the list on the fragment's `launcherActivityInfos`, reads it back, and sorts it with `ItemListHelper.LabelComparator`. It reads the field a second time, builds a `FolderAdapter` into the fragment's `adapter`, and then posts the recycler setup on `Dispatchers.getMain()`.

The code works. The problem is that none of the names say what they hold. `this$0` is the owning `DrawerFolderSelectFragment`, so I rename it to `fragment`. `L$0` is the scope receiver, so it becomes `scope`. The untyped `invoke` parameters become `receiver` and `completion`, and the `invokeSuspend` argument becomes `result`. The three lists become `activities`, `loadedInfos` and `sortedInfos`. Those names reflect where each one sits in the flow: fetched, read back from the field, and read again after sorting.

It is tempting to tidy more while I am here. I could collapse the repeated reads of `launcherActivityInfos` into one local, or drop the null checks on a value that was just assigned. I won't. The goal is a pure rename, and restructuring would make it harder to confirm that behaviour is unchanged. So the ordering stays as it is: the adapter is assigned before the main-dispatcher child is launched, as the existing comment requires. The two null checks and the field round-trips stay too.

I also leave the message strings alone. The `"completion"` in `checkNotNullParameter` and `"Utilities.getLauncherItems(requireContext())"` in `checkNotNullExpressionValue` stay exactly as they are. The second one names a different method than the one actually called, but changing that text is a separate concern. `$binding` keeps its name as well. The constructor signature does not change, so callers that construct this coroutine are unaffected.

The fields are public, so anything that reads them by their old names breaks. The nested `SetupRecyclerCoroutine` does exactly that: it reaches through `this$0.$binding` and `this$0.this$0.adapter`, and writes to the outer `this$0.recyclerView`. It has to follow the rename to `fragment`. Its own `this$0`, which points at the load coroutine, also gets a real name, `loadItems`, along with matching parameter and local names. Any other code that touches `L$0` or `this$0` on this class probably needs a look as well, so I should search the project for those accesses before finishing.

A test should pin down that behaviour is identical after the rename. Both `create` and `invoke` should pass the receiver through into `scope`. After the load runs, `launcherActivityInfos` on the fragment should hold the label-sorted list and `adapter` should be non-null. The recycler-view setup step should still find the binding, the fragment and the adapter through the renamed fields and attach the adapter. A compile across the project is the main guard against a missed reference.